In the firmware-update check in BaseActivity, the variable holding the parsed version of the newly available firmware is named as if it were the app's version. That misleads anyone reading or changing the update and forced-update logic. The name should say that it holds the new firmware version, with behaviour left exactly as it is.

Right now the code parses `newFwVersion` into a `VersionUtils` object called `appVersionUtils` and compares it with `printerFwVersionUtils`, which comes from `AccessoryInfo.getFWVersionString()`. `isFWAvailable` is true when `compareTo` returns 1. Later, the same object is checked against "1.2.1" to decide whether `Global.isForceFWAvailable` gets set. Nothing in this block involves the app's own version, so the name `appVersionUtils` invites a reader to believe the app version is being compared. That could lead to a wrong edit of the force-update condition.

I'm renaming it to `newFwVersionUtils` so it sits naturally beside `printerFwVersionUtils`. The name has to change at both uses, in the availability check and in the 1.2.1 threshold condition. The comparisons stay exactly as written: `== 1` for availability, and `== 1` plus `>= 0` against "1.2.1". The variable is a local, so nothing outside this block should be affected, though a quick compile confirms that. Since behaviour is unchanged, the existing tests of update and forced-update flags should keep passing as they are.